In the log window, the changed-path panes (Revision Files/Directories) start hidden for users who have never chosen a setting. They should be visible by default, so new users see which paths each revision touched without first having to switch them on.

LogOptions keeps the persisted log settings. reportOnlyActuallyChanged and logHead start as true, and every other boolean starts as false. That includes layoutWithTree, which probably backs the path-tree setting that DisplayPathTreeAction reads. That action now also shows or hides the Directories and Files panes through panel.setDetailVisible. As a result, a false default would hide the changed paths entirely on a fresh configuration, and not just lay them out flat. I make layoutWithTree default to true and update the class comment so it lists the true defaults correctly.

Settings that users have already saved should keep their stored value. I still need to check how the persisted form is read back and whether the copy logic uses the field default. The test should check that a new log window shows the detail panes. It should also check that unticking Revision Files/Directories hides them, and that the hidden state carries over to the next log window.